On the marketing screen, tapping one of the fields before the marketing record has loaded can act on a null object and crash. Also, every call to next() starts a single-thread executor that is never shut down, so each save leaves a thread lying around. Both should be fixed.

Right now onClick goes straight into its switch on v.getId(). At least the etNewMarketChannel case opens the WaterUse list, and the selection that follows is presumably written back into marketing. marketing can still be null at that point, for example while it is loading, so a quick tap can end in a NullPointerException. next() already checks marketing != null before doing anything. The consistent fix is the same guard at the top of onClick: if marketing is null, return and ignore the tap. I'm not disabling the views, because that would need state handling wherever marketing gets set.

In next(), Executors.newSingleThreadExecutor() is created inline and its reference is thrown away, so it is never shut down. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion; it only stops new work and lets the thread exit afterwards. So the save still happens, and the boolean return value doesn't change. A shared executor kept in a field would also work, but it would need lifecycle cleanup, which is more than this fix calls for. A test should check two things: clicks with a null marketing do nothing, and next() still saves the yes/no values after the shutdown.